The image scaling and EXIF rotation code in ImageResizer is written with bare magic numbers. It uses Paint(2) for filtered drawing, "Orientation" with a default of 0 for the EXIF lookup, and 6, 3 and 8 for the rotation cases. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. The code should express these values by name, so the intent is self-evident, while behaviour stays exactly the same.

Right now the resizer draws the bitmap onto a scaled canvas with new Paint(2). The comment says this is FILTER_BITMAP_FLAG. It then reads the EXIF orientation through getAttributeInt("Orientation", 0) and compares the result against 6, 3 and 8 to pick a 90, 180 or 270 degree postRotate. Any other value leaves the identity matrix. All of this works, but each literal needs the reader to hold the Android and EXIF tables in their head. That is why the comments exist.

I will swap each literal for the framework constant that has the same value. That means Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 in the branches. These are the same values the literals stood for, so the compiled behaviour should not change. That includes the fallback when the tag is missing: that case still falls through every branch and leaves no rotation. I will trim the Paint comment, since it no longer needs to decode the number. I could also have switched to a switch statement or folded the Log.d calls together, but I am keeping the branch structure so this stays a readability change only. Which ExifInterface class is imported (platform or androidx) still needs a look, but both define these constants. A test should feed images carrying orientation 6, 3, 8 and no tag, then assert the resulting rotation.